The layout tests for the Prime screen, the camera home page and the camera modes run under Robolectric's native graphics mode so that text is measured for real. They should instead run on an ordinary phone-sized screen (1080x1920), so that views and dialogs still sit where a device would put them.

Today PrimeActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(application = Application.class). Its doc comment gives the reason: texts are measured for real so that the screen's views lie where a device puts them. CameraHomePageActivityTest uses the same class-level annotation. CameraModesTest puts it on the single method controlsLieOnScreenWithoutCoveringEachOther. I want to drop native graphics from all three. What these tests really need is a realistic screen size and density, not real glyph metrics. Robolectric's qualifiers give that directly. "w360dp-h640dp-xxhdpi" is 1080x1920 pixels, which is a typical phone.

In PrimeActivityTest I fold the qualifiers into the existing @Config, remove the GraphicsMode annotation and its import, and reword the comment to name the phone screen. For CameraHomePageActivityTest I swap the GraphicsMode import for Config. In CameraModesTest I drop the annotation and the "(texts measured for real)" wording. That method gets no qualifiers of its own, since its comment says it already covers both screens. The risk is that assertions about overlap or position were tuned to native text widths. I probably need to check that every layout assertion still holds with the default text measurement on the fixed phone screen. The tests should still show that views lie inside the 1080x1920 bounds and do not cover each other.